The telescope right-click procedure, like several other procedures in the mod, is cluttered with redundant wrapping: boolean arguments sit in their own parentheses and a zero literal carries an explicit long cast. This noise makes simple logic harder to read and review. Please tidy these spots across the telescope procedure and the related procedures, tab and item code so they read plainly. Gameplay must not change at all: the same chat messages, the same time reset and the same star drop should happen exactly as they do now.

The telescope procedure has two nearly identical blocks, one for each telescope item in hand. Each block checks whether the sky is visible at the position and whether it is daytime, then acts. In daylight it tells the player "Looking through a telescope you almost went blind". At night it calls m_8615_ on the ServerLevel with the value 0 and, on the server side, spawns a STAR item one block above. If the sky is blocked it sends "Something blocked the sky". In the wrong dimension it sends "Your telescope is too weak to see the stars of other worlds". Every m_5661_ call passes its second argument as (false), and the time call passes (long) (0). None of that wrapping does anything, because a bare false is the same value and an int literal 0 widens to long on its own.

My plan is to drop the extra parentheses around false and replace (long) (0) with a plain 0. I am deliberately not merging the two duplicated blocks or moving the repeated message calls into a shared helper, even though the duplication invites it. That would be a real restructuring with its own risk. It also runs into the existing comment that the hand is read again. This work is meant to be purely cosmetic, so the control flow stays exactly as it is.

The one point that needs care is the literal passed to m_8615_. Removing the cast is only harmless if that method has no overload that takes an int or another narrower type. If such an overload existed, overload resolution could pick a different method. I need to check the ServerLevel signature before making that edit. If there is only the long-taking method, plain 0 compiles to the same call. The same care applies to the companion cleanups in the other files. In SnitsModTabs, dropping the ItemLike cast depends on STAR.get() already being an ItemLike. In NetheriteAstralFanRightClickedInAirProcedure, dropping the SoundEvent cast depends on what the registry lookup returns. The damage amount in MoltenScythe must still reach m_6469_ as a float. The teleport change must keep both calls using the same entity and y + 1. Once the casts and any unused imports are removed, everything has to compile cleanly.

A test should fix the observable behaviour in place. All three message texts should stay exactly as they are. The world time should still be set to 0 at night with clear sky. A STAR item should still appear at y + 1 on the server side. Nothing should spawn and the time should not change during the day or when the sky is blocked.